Several activity classes use meaningless or misleading local and field names, which makes the code hard to follow. In the problem-detail screen for changing a major, the two bottom buttons are just called button1 and button2. The horizontal list's layout manager is called gridLayoutManager even though it is a plain linear one. The adapter's item count also goes through a needless temporary variable. I want these renamed to say what they are and tidied up, with no change in behaviour, so that later work on these screens is less error-prone.

In this activity the two buttons inside the ll_btn layout come from btn_1 and btn_2 and are stored as button1 and button2. Both register the activity as click listener, and other code probably compares view ids in onClick. The first is the confirm action and the second is cancel, so I am renaming the fields to confirmButton and cancelButton. The layout ids stay as they are, because changing them would reach into the XML and possibly into other classes. If onClick or any other method refers to the fields rather than the ids, those references have to follow the rename. I still need to check that across the whole class before I compile.

The RecyclerView's manager is a LinearLayoutManager set to HORIZONTAL, yet the local is named gridLayoutManager. That wrongly suggests a GridLayoutManager, so I am calling it layoutManager. In CircleAdapter.getItemCount the value is stored in count and then returned. I will return the expression directly. I am keeping the ternary as written, even though both branches give circleList.size(), so the method's result stays exactly the same. Simplifying it to plain circleList.size() would be fine too, but this edit is about naming, not logic.

The other screens changed together get the same kind of cleanup: b1/b2/p become descriptive names, stray casts and temporaries go. Nothing observable should change. There is no meaningful behaviour test for a rename. The check is that the project compiles and the screen still shows the horizontal circle list with the confirm and cancel buttons responding as before. A quick manual click-through of both buttons would confirm nothing was miswired.